In getCityCode, the local names are unclear. "mCity" reads like a field even though it is a local holding the trimmed city name, and the loop variable "city2" sits right beside the field "city". Rename both so the lookup reads plainly and keeps its behaviour.

Today getCityCode takes the `city` field when it is not empty and strips one trailing suffix, checked in this order: "市", then "地区", then "区". If none of them matches, it keeps the name as it is. It stores that result in a local called `mCity`. It then walks `CityDbHelper.getInstance().getAllCitysSortByFristWord()` with a loop variable `city2` and returns the `areaCode` of the first entry whose `areaName` contains the trimmed name. The "m" prefix is this codebase's convention for fields, so `mCity` misleads. `city2` beside `city` invites mix-ups. I'll use `cityName` and `candidate`.

This is a pure rename. The order of the suffix checks, the `contains` match and the early return all stay as they are. The odd indentation in the else branch also stays. Nothing outside the method refers to these locals. A test should pin down that "北京市" and a name ending in "地区" still resolve to the same code as before.